On the change-phone-number screen, tapping submit sends the SMS code request straight away, with no picture code asked for first. The SMS step should be gated behind the picture-code check, as in the other flows, so one tap opens the picture-code dialog rather than firing an SMS request.

Right now the submit listener on tvSubmit in ChangeTelStepOneActivity is wrapped in ClickUtils.applySingleDebouncing. When getPhone() is non-empty it calls forgetThePasswordStepOnePresenter.getPhoneCode with VerificationCodeType.SETTING; otherwise it toasts mobile_number_not_filled_in. The backend probably now wants a picture code before it issues an SMS code, so this direct call skips a required step. I'll have the non-empty branch call getPictureCode() instead and keep the empty-field toast. The SMS request then moves behind the dialog. I still need to check that getPictureCode and its dialog exist here, and that confirming the dialog passes the entered code along to getPhoneCode with the SETTING type. I'll update the comments to match.

Debouncing stays, so a rapid double tap should open only one dialog. A test should tap submit with a number filled in and then check two things: a picture-code dialog is showing, and no SMS request has gone out yet. It should also check that an empty field still only toasts. The new Robolectric job tests click and then advance the clock past the debounce window, and this case fits that pattern.